The drawer click handler for MainActivity is hard to read because its locals and constructor parameter have meaningless names like i, i2, str, str2 and builder. The handler counts clicks to decide when to preload and show an interstitial ad. With those names, anyone reviewing that logic has to trace each variable back to see what it holds. I'd like the variables renamed to say what they mean: the click count, the log message, the ad unit id and the request builder. Behaviour must stay exactly the same, including the counter thresholds, the log output and the ad loading.

The handler stores a kind and the MainActivity. Its constructor takes them as mainActivity and i. In the click branch it reads the static MainActivity.reviewPromptCount into a local i2 and compares that against 5. If the count is at least 5, it tries to show AdHolder.interstitialAd. When no ad is held, it switches the view pager to item 1 and logs a string held in str ending in ", ad is null". In both cases it then resets the count to 1. Below 5, it logs String.valueOf(i2). If the count is 4 and no ad is held, it loads an interstitial using str2, which is AdHelper.admobMainInterstitialAdId, and an AdRequest.Builder named builder. It increments the counter only after navigation succeeds. None of this is wrong. The problem is the opaque names, which hide a flow that already takes comments to follow.

I am renaming only. The constructor parameter i becomes kind so it matches the field. i2 becomes clickCount, because the comments already say the counter here counts clicks on this item. str becomes message, str2 becomes adUnitId and builder becomes requestBuilder. I considered going further: dropping the local copy of reviewPromptCount, or folding the Intrinsics.checkNotNullParameter calls away. Either would change the shape of the code. Reading the static field twice versus once could differ if something changes it in between. So I keep every read, every check and every call in its place. valueOf I leave as is. It is harmless and it mirrors the call that produces it.

Edge cases come down to not changing semantics. clickCount must still be read once, before the branch. The later check of reviewPromptCount against 4 must still read the static field directly, not the local. Read that way, it sees the same value as before the rename. The null-ad message still reads the field at the time it is built. The string passed to checkNotNullParameter stays "value", and the log tag stays "counter". Renaming a local does not touch the "this$0" and "activityMainBinding" literals, so they stay as they are.

The same renaming pass covers the sibling listeners. In MainActivityClickListener, str becomes message, and a comment that referred to e() and c now names show() and setFullScreenContentCallback. In the speed-dial long-click listeners, this$0 becomes mainActivity, and in the three that take a kind and target, i and obj become kind and target. A test should pin down the counter sequence: clicks at counts 1 to 4 navigate and increment, the click at 4 starts a load only when no ad is held, and the click at 5 resets the count to 1 whether or not an ad shows. It should also check that the log messages are unchanged.